The mobile recharge result screen has to move to the shared model API that the other charge screens are adopting. The detail model's parse/validity calls and its field names are changing across the wallet, and the result screen should read the pay status, texts and detail rows the same way. Opening the records list from the result sheet should also give that list the query-detail endpoint, so tapping a record can load its details.

Right now showResult builds a MobileChargeDetailModel and calls parse and isValid. It switches the icon on payStatus == 1 and fills the texts from resultMsg and resultHint and the rows from detailItems. The model API is being unified across the charge code: the fuel, broadband, notice and detail callbacks all move to tryParse and getParsed. The model fields are being renamed to payStatusCode, payStatusDesc, payStatusSmallDesc and detailList, so this fragment has to follow. I'm keeping the logic the same. A status code of 1 still sets the selected icon and unregisters the receiver. Any other code sets the failure icon and initialises the overlay. The redpackShow "Y" check still opens the payment dialog. Only the accessors change. I'm not adding a fallback to the old names, because the model stops offering them.

isSheetShowing launches MobileChargeListFragment with only a "url" argument. The list probably needs to know where to fetch one record's details, so I'm also passing "detail_url" with the mobileRecharge queryDetail address. I still need to check that MobileChargeListFragment actually reads that key. A test should cover a response with payStatusCode 1 and one with any other code: it should check the icon, the text and hint, the detail rows, and that content shows only after a successful parse. It should also check that both bundle keys reach the list fragment.